The navigator contract for the personal home screen now uses different names for its screen-brightness and screenshot-protection hooks, and the personal home navigator no longer matches it. The navigator should implement the contract again, so the screen builds and keeps adjusting window brightness and content protection as before.

PersonalHomeNavigator implements two hooks as setScreenBrightness and setSecure. The first copies the window attributes, changes the brightness, and assigns them back. The second adds or clears FLAG_SECURE depending on the flag. The navigator contract it implements probably now declares these hooks as setHeight and setVisible, in line with the other renames nearby such as handle becoming toFragmentHandle. With the old names, the overrides no longer match anything and the class stops compiling. The new names do not describe what the bodies do, and it is unclear why they were chosen.

I only rename the two overrides. The bodies and the parameter names screenBrightness and secure stay the same, so behavior does not change. I still need to check other callers of the old names. A test should confirm that the brightness value reaches the window attributes and that the flag is set for true and cleared for false.